Two problems show up in the module status screen. First, a pet's age under one year is wrong when its birth month falls later in the calendar than the current month (for example, born in November and viewed in February): the result is no months at all and only a day count. Second, the screen can crash when a module in the sorted list is missing or has no type set. Under-one-year ages should show the correct month count across the year boundary, and incomplete modules should be skipped without failing.

In the under-one-year branch, the age is `monthNow - monthPet`. When the birth month is later in the year than the current month, that difference is negative. A negative value fails both `months > 1` and `months == 1`, so it falls into the days branch, and the comment there already admits it is reached for "0 or less". The fix is to wrap the difference with `(monthNow - monthPet + 12) % 12`. This keeps it in 0..11 and gives, for example, November to February as 3. It assumes the month values share a 12-month range, which I should confirm from where `monthNow` and `monthPet` are set. With the wrap, the days branch is reached only at exactly 0, so I'll tighten the comment to match. Day-of-month handling stays as it is.

In both loops over `sortedModules`, `moduleObject.getModuleType().equals(moduleName)` throws if the list entry is null or has no type. A null check at the top of each loop that continues seems right: one bad record shouldn't hide the others. Calling `moduleName.equals(...)` would be another option, but a null `moduleObject` would still throw. Tests should cover the cross-year month case and a list containing null entries and null types.